Calling CKListView.reloadAll with a section entry that has fewer than three elements logs "reload error!" and then reads the missing elements anyway, which crashes the reload. A malformed entry should instead be logged and skipped, while every other section is still rebuilt under its own index.

Today reloadAll walks the entries, and for each one it casts the entry to an ArrayList and checks whether it has fewer than three elements. When it does, it only logs through CKLogUtil.e and then goes straight on to args.get(0), args.get(1) and the cell count. A short list therefore ends up reading past its end, so the log line does nothing to guard the reload. The fix is to move on after logging. Sections are keyed 0, 1, 2… by the section counter, so I have to increment section before the continue. If I skip without incrementing, every later section shifts down one key and the data no longer matches its index.

The waterfall view's reload loop has the same flaw, so I am making the matching change there: increment index, then continue. I am also updating the doc comment to say that short entries are skipped. A test should feed an entry of length two between valid ones. It should check that no exception is thrown, that the valid sections keep their original keys, and that the skipped key has no section.